The word-item binding class exposes its views under positional names like firstIcon, secondLabel and fifthIcon. These say nothing about what each view is, and since the constructor takes views in a different order from the fields, it is easy to wire the wrong view. Please give every view field and constructor parameter a name that reflects its role in the row: source icon, translate icon, language label, mic, more, speak, native text, translated text. Do this consistently with the sibling translation-history binding, so code reading these fields is understandable and harder to get wrong.

Right now AbstractWordItemBinding declares eight final views named by position: firstIcon through fifthIcon, plus firstLabel, secondLabel and thirdLabel. Alongside them sit the mutable item and listener fields. The constructor takes them in the order firstIcon, secondIcon, firstLabel, thirdIcon, fourthIcon, fifthIcon, secondLabel, thirdLabel, and its comment warns that this order differs from the field order. With names like these, a reader cannot tell which view is the mic and which is the speaker. WordItemBinding passes binding slots 5, 1, 2, 4, 9, 8, 7, 6 positionally, so a misplaced argument would go unnoticed.

I'll rename by role: ivSource, ivTranslate, tvTranslateLang, ivTranslateMic, ivTranslateMore, ivTranslateSpeak, tvTranslateNative, tvTranslateText. The constructor parameter order stays exactly as it is. Only the names change, so the slot mapping in WordItemBinding keeps working without touching indices. These names follow the scheme I'm applying to AbstractTranslationBinding, where ivTranslate, tvTranslateLang, ivTranslateMore, ivTranslateSpeak, tvTranslateNative and tvTranslateText carry the same meaning.

This is a pure rename of public fields, so every reader has to follow. WordItemBinding's setTag calls, its note field (which becomes tvTranslateCountry) and its four click listeners (which become translateMoreClick, sourceClick, translateSpeakClick and translateMicClick, keeping ids 4, 2, 3, 1) all need the new names. executeBindings probably needs the same, and any adapter or fragment that reads these fields still needs a look. The compiler will catch missed references. A test should inflate the row and check that each renamed field is the view at its expected slot, for example ivTranslateMic being binding slot 4. That way a future reorder can't silently swap roles.